Several call sites still cast the result of MyContext.get() to Context before passing it to ContextCompat.getColor or AndroidUtils.showMsg. The cast is redundant noise and leaves an otherwise unused android.content.Context import behind. Please clean these up so the calls read plainly and compile without the extra import.

In CouponDealModuleFragment, the tab-styling code writes `(MyContext.get() as Context)` in two places. One is where it picks white or color_212121 for the tv_title text depending on whether position equals index. The other is where it resolves color_f6f6f6 for the unselected tab background. SharePosterBaseActivity does the same cast when it shows the "已保存到相册" message after a successful save. These casts are the only reason the `android.content.Context` import exists in these files. The casts look redundant, which probably means MyContext.get() already returns a Context or a subtype such as Application. I should confirm its return type before dropping them. If it returned Any or a nullable type, removing the cast would break compilation rather than just tidy it.

The fix is to pass MyContext.get() directly and delete the now-unused import. I'm not changing what gets passed or which colors are chosen, so runtime behavior should be identical. No new test is needed beyond a successful build. A quick visual check that selected and unselected tabs keep their colors is enough.